The host tests' comments tag features with codes like G1, G3, G4, A6, A9 and E1 through E9. Those codes mean nothing to someone reading a test. The comments should describe what is covered in plain words, so each test can be read on its own.

Right now the class Javadoc of ShareWeChatTest opens with "G3 share to WeChat", calls the consult entry "G1's", and says "G4 the responses WeChat sends back to the wxapi activities". The inline comment before tapping "咨询" ends its text about the customer-service chat with "(G1)". The other host tests do the same thing with A6/A9, E1, E3/E4 and E8/E9. These look like references to some feature list, and a reader of the test has no key to them, so they add noise rather than meaning. I am dropping the codes and keeping the wording. I am not adding a mapping table, because the sentences already say what is covered.

This touches only comments. No assertion, tap or point count changes, so the tests should behave exactly as before. I will go through every test that uses these codes so that none are left, and make sure each edited sentence still reads naturally once its code is gone.